The hand-written binding classes such as ParkDetailBinding still call data binding through single-letter names (h(), e(), j(), a(), d()) and take the project's own binding.component.BindingComponent type. Neither lines up with the androidx.databinding library the project imports, so these classes do not fit the real ViewDataBinding contract. They should instead take androidx's DataBindingComponent, use the library's own method names, and provide every abstract method ViewDataBinding requires, so they compile and behave like ordinary bindings. All the sibling binding classes need the same treatment.

Today ParkDetailBinding extends DetailsBinding and takes a BindingComponent from binding.component. Its public constructor gets the view array from ViewDataBinding.h(bindingComponent, root, 24, null, viewIdMap). The private constructor sets the tags and then calls e(). It overrides a(), d() and e(): e() sets dirtyFlags to 1L and calls j(), a() clears dirtyFlags, and d() reports pending work while dirtyFlags is nonzero. The names are unclear. What I can tell is that the class imports androidx.databinding.ViewDataBinding, and against that API these names mean mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type in the real library is androidx.databinding.DataBindingComponent.

I'll use the library names directly rather than keep a local shim that maps the short names. A shim would keep the odd type and could not satisfy the abstract methods anyway. Besides the renames, ViewDataBinding expects setVariable and onFieldChange, which the class lacks. There are no layout variables or observable fields here, so onFieldChange returns false. I'm having setVariable return true so an unknown variable id isn't reported as a failure. That is lenient, and a caller may need to rely on it. The constructor still calls invalidateAll(), so the first rebind is still queued when the binding is built. The slot count of 24, the viewIdMap and the order of the superclass arguments stay the same. The viewIdMap comment mentions h(), so it should say mapBindings() instead.

The same rewrite applies to SuggestionItemBinding2, ExploreBinding3, ContentCardBinding, TripSuggestionBinding and the rest. The base classes (DetailsBinding and the others) probably need their constructors switched to DataBindingComponent too, and that still needs a check. A test should inflate the layout, build the binding, and confirm that the root's R.id.dataBinding tag points at the binding. It should also check that hasPendingBindings() is true after construction and false after executeBindings().